Audio, video and subtitle tracks in the player layer are typed as a storage-volume description. Callers ask a track for its "volume id", "label" and "paths" when they mean its id, name and languages. The track class's own doc comment even calls it a storage volume. This makes the player API confusing to read and easy to misuse. Every engine and the shared base player should expose tracks under a type that says they are media tracks, with id, name and languages accessors. Track behaviour, including next-track cycling and the empty defaults, must stay the same.

Right now every player engine returns its tracks as StorageInfo. In this MediaPlayer-based engine that covers getAudioTracks, getAudioTrack, getSubtitleTracks, getSubtitleTrack, getVideoTracks, getVideoTrack and createAudioTrackInfo. The private helpers getAudioTrackLegacy and getAudioTrackApi21 return it too, and addAudioTrack builds a StorageInfo from a MediaPlayer.TrackInfo. The concrete object behind all of these except getSubtitleTrack is TrackInfo. It stores a track number in a field called type, a description in url and languages in paths. Those values then surface through getVolumeId, getLabel and getPaths. The naming is clearly borrowed from a storage-volume abstraction, and nothing about a media track fits it.

The need is clarity and type correctness, not a runtime bug. In BaseVideoPlayer, selectNextAudioTrack and selectNextSubtitleTrack compare getVolumeId values to find the current track, and pass getVolumeId to selectAudioTrack. A reader has to know that "volume id" really means "track index". I want a dedicated MediaTrack interface. TrackInfo will implement it and expose getId, getName and getLanguages in place of the storage-named accessors. All player signatures will then speak in MediaTrack.

One cheaper option is to keep StorageInfo and just add aliases on TrackInfo. I'd rather not. The Player interface would still declare StorageInfo return types, so the confusion would stay at the API boundary. Any other StorageInfo implementation would also remain assignable as a "track". A clean type swap across the Player interface and every engine fixes this properly. That means this engine plus IjkPlayer, ExternalIntentPlayer, MultiBackendPlayer and the base class. Since the accessors on TrackInfo are renamed, I also have to update the comparisons and selection calls in the next-track logic, and the class doc comment.

There are a few edge cases to watch. ExternalIntentPlayer and MultiBackendPlayer return new DefaultVideoPlayer() as a fallback audio track, and this engine returns new ExtendedTrackInfo() as its empty subtitle track. Both of those types must implement MediaTrack for the code to compile. I still need to check how they are declared. In this engine, addAudioTrack takes a raw List, so the compiler won't catch a wrong element type there. The local variable becomes MediaTrack, and it should keep feeding a List<MediaTrack> correctly. IjkPlayer's static lists rely on a placeholder element so that get(0) never fails. That behaviour must carry over unchanged with the new element type.

Everything else stays as it is: the API-level branching on JELLY_BEAN and LOLLIPOP, the counter-based track numbering, and the "first video track or an empty TrackInfo" fallback. Only types and accessor names change. I still need to look for other callers of getVolumeId, getLabel or getPaths on tracks, such as UI code that lists track names or languages. Any that exist should move to the new names. If StorageInfo ends up with no remaining users, it could probably go away in a follow-up.

For tests, I'd pin down that TrackInfo's getId, getName and getLanguages return what the constructor was given. The default constructor should yield two languages. getLanguages should return a copy, so mutating the result must not change the track. I'd also cover selectNextAudioTrack with a stub player. Moving forward and backward should wrap around at both ends and select by getId. Finally, getVideoTrack on an engine with no player should return an empty track rather than failing.